In the PK view helper, the two click handlers that pick which players go head to head store the left and right player positions in variables called `j` and `m`. The names say nothing about which side each one holds, so the sentinel checks and the final call that builds the view are hard to read and easy to swap by mistake. Both handlers should name these positions clearly as the left and right player. Any comment that refers to them should match. How players are picked and passed on must not change at all.

There are two near-identical blocks in this class. One handles the `sStation` case and fills `letStrokesInfoView` through `MatchConfigDetailsUtil.change2View`. The other handles the `hStation` case and fills `letStrokeLayout2` through `change22View`. Each starts with `j = -1` and `m = -2`. The first loop over `players` sets `j` for a player whose station is "left" and `m` for one whose station is "right". A second loop goes over the checked players, adds them to `resultList`, and fills in whichever index is still at its sentinel, using the serial number "1" or "2". After a guard that shows the "请选择两位选手进行PK" toast and returns, `players.get(j)` and `players.get(m)` are passed to the view method, left first and right second.

Nothing is broken here. The only problem is that `j` and `m` look like throwaway loop counters, while they are the left and right player indices whose argument order matters. The existing comment even has to explain that `j` is the left player and `m` the right. I'll rename them `leftIndex` and `rightIndex` in both handlers, so the names carry what the comment was saying. I'll keep the comment but reword it to use the new names. A comment that still mentions `j` and `m` would mislead the next reader.

The duplication makes it tempting to pull the selection logic into one shared helper that takes the station getter and the target layout. I'm not doing that now. The two blocks read different fields (`getsStation` versus `gethStation`), call different view methods and sit in different listeners. Merging them would be a structural change that needs its own review. A pure rename in both places, kept in step, has no chance of changing behaviour and leaves the blocks easy to compare by eye for a later merge. The loop variable `i` keeps its name, because it really is just a counter.

The sentinels need care. The two "not found" values are different on purpose, -1 for left and -2 for right, so every test against them has to keep its exact constant. `leftIndex == -1` and `rightIndex == -2` must not become one shared value. The self-exclusion checks, `leftIndex != i` when setting the right side and `rightIndex != i` when setting the left, must also keep pointing at the opposite variable. Swapping either one would let the same player be chosen for both sides. I also have to rename every use inside the nested `if`/`else if` chain, including the single-line branches without braces, so that no `j` or `m` is left over. Any stray use would now fail to compile rather than quietly bind to something else.

No other file needs to change. Both variables are local to their listener bodies, and the signatures of `change2View` and `change22View` stay the same. The guard before the view call does not refer to the renamed variables in either block, so I leave it alone.

Since the goal is identical behaviour, a test should pin down which two players reach the view method and in what order, for the same inputs before and after. Useful cases are a player with station "left" and one with "right". Another is no stations set, with checked players whose serial numbers are "1" and "2". Another is only one side set by station, with the other filled from a checked player. It should also cover a selection that hits the toast path. Running these against both the `sStation` and `hStation` handlers would confirm that both blocks were renamed the same way.